The host-cancel step in the activities UI test is flaky. It taps the first "cancel" button in the list, but the list is newest first. When two activities exist, that button can belong to the wrong one. The test must always cancel the "Evening run" activity it set up.

Right now the test clicks `onAllNodesWithText(str(R.string.myact_host_cancel))[0]`. That assumes the run's cancel button is the first match. The list is ordered newest first, and the two activities are probably created close together, sometimes in the same millisecond. So which card sits on top is not fixed, and index 0 can be the other activity's button. When that happens, the cancel preview and the free tier the test waits for next don't apply.

I want to tie the button to the run's own card, not to a list position. I'll read the `boundsInRoot.top` of the node whose text contains "Evening run" (substring match). Then I'll pick the first cancel node whose top is below that value. This assumes each card shows its title above its cancel button, which I should confirm. If no cancel button lies below the title, `indexOfFirst` returns -1 and the lookup fails loudly, which is acceptable. The test should pin that the cancel flow always acts on the run, whichever order the list renders in.